The HTTP client in altenix.com.inory.net is named SeirenClient. The name says nothing about what the class does, so anyone reading a screen's data-loading code has to look it up. It should be called RestClient. Every screen and fragment that uses it should switch to the new name. Request behaviour should not change at all.

Many activities and fragments build their requests as SeirenClient.Builder() with a chain of context, url, param, success and error. In this cart fragment that covers delete, the quantity change and getData. The cart fragment's Javadoc on delete also names SeirenClient as the class that shows the failure message. The class name is unclear and tells a reader nothing about its role, so I am renaming it RestClient. I'm doing a straight rename rather than keeping SeirenClient as a deprecated alias. An alias would leave two names for the same client and leave the unclear name in use.

At each call site only the import and the Builder() receiver change. The URLs, params and callbacks stay as they are. I also update the Javadoc so it doesn't point at a class that no longer exists. The class itself has to be renamed in the inory net package, and every remaining reference across the app needs a look so nothing stops compiling. The check that matters is that the project builds and no SeirenClient reference remains. Requests such as home/country/cartlist should still send the same parameters and reach the same callbacks.